A few explanatory comments in the menu code run past the line-width limit the rest of the source follows. They include the ScoreBoard SOFT_R note, the Continue tap-toggle note, and a similar one in the activity's MainMenu bitmap cleanup. They should be rewrapped to fit, without changing their wording or any behaviour, so the source stays readable in editors and diffs.

In Menu, two comments overflow the width the surrounding code keeps to. One is in the ScoreBoard SOFT_R branch and explains that leaving while MC.status is MainMenu with MC.boolgamemenu set also switches MC.status to Newgame. The other is in the Continue case and explains that stageTapState toggles between 0 and 1 on each release for the select-then-confirm flow in pointerPressed. The activity's comment about recycling the win-screen bitmaps when sc.status is MainMenu has the same problem, so I fix all three together.

I only move the line breaks, pushing the last word onto the next comment line, or onto a new one for the single-line Continue note. The text stays exactly the same, so nobody has to review a change in wording. Rewriting the comments more tersely would also fit the width, but it would mix content edits into a formatting pass. The code is untouched, so behaviour cannot change. The only thing to check is that the code still compiles and that each line now sits within the limit.